When a mailbox list is loaded from the drawer, the compose button is always reset to the "create" pencil icon, even where the app would otherwise show a different icon for the current state. The button's icon should follow the same rules used everywhere else, so it always matches what tapping it will do.

Right now UiPoster.run loads the list URL into listWebView with the activity's request headers. It hides mainWebView, then sets composeButton's drawable directly to ic_create_white_24dp through ContextCompat before closing the drawer. Hard-coding the icon here means this path ignores whatever logic decides the icon elsewhere, so the button can go out of step with the rest of the UI. The likely culprit is a state carried in bridge.

Rather than adding another branch here, I'll hand the job to ComposeIconUpdater, built with the same bridge, and call its run() synchronously. That way one piece of code owns the icon choice. I still need to check that ComposeIconUpdater takes bridge as its constructor argument and that it is safe to call on the UI thread, since this runnable is already posted there. Once the direct call is gone, the ContextCompat import is unused and goes too. A test should open a mailbox from the drawer and check that the compose icon matches what ComposeIconUpdater would pick for that state, including the plain create-icon case.